When the sphere fit is given an option string whose radius values (the maximum, minimum or starting radius) are not valid numbers, the number parse throws and the exception escapes the fit routine uncaught. The request's cancel token is then never ended, and the caller does not get the fit's normal failure result. A malformed numeric option should be treated as a failed fit. The error should be logged, the request's token should be closed cleanly, and the usual failure value should come back, the same as for other failures.

The fit parses its configuration string with ConfigParser.parse and walks the entries. It matches each lowercased key against entries in the STRINGS table. Three of those options call Double.parseDouble on the trimmed value, set radiusMax, radiusMin and radiusStart, and the first two also turn on radiusConstraint. The rest are presence flags: each is set to true when its value is null or empty. Nothing guards the parseDouble calls, so a non-numeric value raises NumberFormatException. The exception leaves the method before CancelToken.end(request.token) runs and before any failure value is returned.

I plan to wrap the whole entry loop in a single try and catch NumberFormatException there, not guard each parseDouble separately. One handler keeps the three numeric branches readable, and any bad number makes the config unusable anyway, so continuing with a half-applied constraint makes no sense. In the handler I log the stack trace with Log.log.error(Log.stackTrace(e)), end the request's token, and return STRINGS[36] when reportFailure is set, or null otherwise. That matches the method's other failure exits as far as I can tell, though that is worth a quick check.

One subtlety is that reportFailure is read at the moment of the exception. Whether the caller gets the failure string therefore depends on whether the report-failure option came before or after the bad numeric entry in iteration order. I'll note that rather than rework the parsing order. A related case: a numeric option given with no value at all passes a null value, and value.trim() then throws NullPointerException, which this handler does not catch. That still needs a look, but it is outside this fix. Nothing after the loop changes. The radius range is still applied only when the loop completes normally.

A test should pass a non-numeric max radius and check that no exception propagates. It should check that the result is null without report-failure set, and STRINGS[36] when report-failure appears earlier in the string. It should also check that the token was ended. A well-formed config should still set the radius range as before.